Uninstalling an app through the market's uninstall service fails on newer Android versions (API 31+). Creating the completion PendingIntent there is rejected, and an implicit completion broadcast may not reach the app. Uninstalls need to work again and report their completion.

Inside onHandleIntent, the uninstall_package branch builds resultIntent with the action "com.obtezo.market.action.PACKAGE_UNINSTALL_COMPLETE". It saves the pending uninstall list, wraps that intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, and hands it to the packageInstaller. Starting with API 31, every PendingIntent must declare mutability, so getBroadcast throws. The try block probably swallows that, and the uninstall never starts. The intent is also implicit, and broadcasts like that can be dropped or delivered to other apps.

I add FLAG_MUTABLE rather than FLAG_IMMUTABLE. PackageInstaller fills in extras such as the status and package name when it fires the status intent, and FLAG_IMMUTABLE would strip them. To keep a mutable intent from being redirected, I make it explicit by calling setPackage(packageName) with our own package. I still need to check that the receiver for this action is registered so that a package-targeted broadcast reaches it, and that minSdk lets FLAG_MUTABLE compile and run. A test on API 31+ should confirm the uninstall is issued and the completion broadcast arrives with its status extras.